The interface that exposes the app's preference and local stores (emmaUser, localNotificationStates, localStorage and others) is called ScreenComponents. That name says nothing about what it holds and misleads anyone who injects it. It should be renamed across the codebase so that its name describes what it provides.

Right now ScreenComponents is an interface whose properties each expose one store instance, such as emmaUser, localNotificationStates and localStorage. It is injected under names like sharedPreferences, preferences and featureFlags. In ParkingListSetupActivityMembersInjector, injectFeatureFlags takes a ScreenComponents and assigns it to instance.featureFlags. The class comment also names that type, because it lists which type each oddly named field receives. The interface name is the real source of confusion, so renaming the type to PreferenceStores fixes the cause. Renaming every field or parameter instead would touch far more code.

This is a pure rename with no change in behaviour. The injector's parameter type has to match the field type in ParkingListSetupActivity, as the doc comment itself warns. So the import, the method signature and the comment in the injector all have to change along with the activity field. Every Dagger provider, BaseActivity, the repositories and the interactors that take the type need the same update, and the interface file moves. The check is that the project compiles and the Dagger graph still resolves, with no leftover references to ScreenComponents.